The monitor implementation in com.oracle.svm.enterprise.core.monitor still refers to Graal compiler classes under the old org.graalvm.compiler package. That includes the GraalDirectives, PauseNode, BranchProbabilityNode and ReplacementsUtil statics. The compiler now lives under jdk.graal.compiler, so this code will not compile against it. It needs to build again, with the same behavior as today.

Right now this file statically imports inIntrinsic, pause, the branch probability constants (EXTREMELY_SLOW_PATH, FREQUENT, NOT_FREQUENT, SLOW_PATH), probability and dynamicAssert. All of them come from org.graalvm.compiler. The cause is purely the compiler package move to jdk.graal.compiler. The class and member names are the same, so only the package prefix in each import has to change, and the code that uses these statics can stay as it is. I could add compatibility shims or aliases, but that would leave two namespaces to keep in step. A direct rename is simpler and matches how the other files in this package are being migrated.

Not everything under org.graalvm moves. org.graalvm.word and org.graalvm.nativeimage stay where they are, and so do the com.oracle.svm.core imports, so I must not rename those by mistake. Sibling classes in the monitor package need the same treatment: the thin-lock support, the snippet lowering code and the graph-building helpers. Any leftover org.graalvm.compiler reference in the package, in this file or elsewhere, still needs a search. There is no behavior change to test. A clean compile of the package, plus the existing monitor and locking tests passing, is enough to confirm the move.